The selection and link helpers in ComposeSupport are hard to follow because they lean on short, unclear type names for the selected-text pair and its anchors, the URI handler, the long-keyed result map and the callback types. The padding start and end lookups also go through opaque helper calls. Anyone reading collectRangeSegments or createSelectionLayout has to guess what each field such as a, b or c holds. I want these paths expressed with readable types, fields and methods, with the same selection, link and padding results as today, so the code can be reviewed and changed safely.

createSelectionLayout builds a pair of anchors from a packed long. The high 32 bits give the start offset and the low 32 bits give the end. Each anchor takes the resolved text direction from ni2.K, the offset, and an id of 1L. The flag from gp4.h is the third constructor argument of the pair. If z is set, no pair is built and null goes into the b64 layout. collectRangeSegments reads the pair's anchors through single-letter fields: a and b on the pair, and b and c on each anchor. It fills an hx2 via i(id, value) and falls back to the shared xi2.a when either id is missing. None of this says what it means, so I want real names: a pair type with start and end, and an anchor type with direction, offset and selectableId.

From how the fields are used, the anchor's c is the id compared against segment ids and b is the offset passed to the annotation callback. So c becomes selectableId and b becomes offset. The map is a long-keyed object map with a set method, so the mutable and read-only long object map types and emptyLongObjectMap() fit. The callbacks follow the same pattern. lj1.o takes four arguments, the segment, the boolean, the offset and isReversed, so it maps to a four-argument function's apply. jj1.h takes two arguments and maps to invoke. The casts to the pair type stay, because the callbacks return Object.

I am keeping the control flow as it is. Equal start and end ids still return a fresh map holding the original pair under that id. A missing index still returns the shared empty map. Reversed selections still walk from the lower index to the higher, with isReversed set. Segments whose callback returns null are still left out. The unused local named empty stays for now so that only the types change. The comment above the missing-index branch still says xi2.a and probably wants updating to match.

The two places that consume lg0.n currently cast the result to zz4. What comes back is the platform URI handler, so the cast should name that class directly. That only holds if lg0.n really provides that concrete class and not some other UriHandler. I need to check this, because otherwise the cast fails at runtime.

The padding case needs the most care. Today the start inset is e54.B(padding, direction) plus 8 and 10, and the end is e54.A(padding, direction). Reading padding.start and padding.end directly is clearer, but it only matches the old results if those fields are already the layout-resolved values. If e54.B swaps left and right for RTL, dropping direction changes the results in right-to-left layouts. I need to confirm what type padding is and what the helpers did before making this swap. The remembered values still use direction.ordinal() as a change key, and that is harmless either way.

Other files that build or read the old pair, anchor and callback types need the same renaming so that everything compiles together. Tests should check several things. Packing offsets 5 and 9 gives anchors 5 and 9 with selectableId 1. z = true yields a null pair. collectRangeSegments with ids 7, 8 and 9, start 9 and end 7, walks in order with isReversed true and passes each end anchor's offset to the callback. Equal ids return the original pair unchanged. A missing id returns an empty map. A null callback result leaves that id out. With padding 16 the detail start inset is 34 in both LTR and RTL layouts.